On the common-used templates screen in CommonUsedActivity, a refresh can leave the list showing stale entries. A failed or errored load of the next page also loses that page, so scrolling never retries it. The list should stay consistent after a refresh, and after a failed load it should refetch the same page.

When the templateList response comes back, the handler clears the templates list if page is 1, but it does not tell templateAdapter. Until new items are added and notified, the adapter and the list view disagree about the backing data. If the response has no "datas" object or no items, the old rows may stay on screen, or the view may touch indexes that no longer exist. Calling templateAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step, whatever the rest of the parsing does.

For paging, onFail and onError only reset loading. The page counter is probably incremented before the request is sent, so a failure leaves page pointing past data that never arrived. The next scroll then requests the page after it, and one page is skipped for good. I will decrement page in both callbacks, but only when page > 1, so a failed first load never drops below 1. I need to check where page is incremented to confirm this matches. A test should make a page-2 request fail, then check that the next load asks for page 2 again.